Screen-scale lookups are inconsistent across the scenes. The main menu still reaches the scale factor through the older nested ScaleConfig.ScreenScale holder and its getRatio() accessor. Other scenes and the HUD use different routes, and one of them calls a differently named accessor for what should be the same number. This makes layout code hard to read and blocks retiring the old holder. The main menu's logo, play button, firework and bottom button row should take their scale from the same shared screen-scale helper the rest of the UI uses, and land exactly where they do today.

In MainMenuScene, every layout offset is a reference-pixel constant divided by ScaleConfig.ScreenScale.getRatio(). That covers the logo's horizontal nudge of 30 and top offset of -40, the play button's 220 and 216 offsets from the right and bottom camera edges, the firework's 17/14 position inside the play button, and the bottom row (record, quest, power-up and settings buttons at x 40, 168, 298 and 428, all at y 519). The pattern is always "design value / ratio", so the ratio works as a divisor that turns design coordinates into camera coordinates.

The same idea is spelled several ways in the project. GameHud already imports display.ScreenScale but calls getRatio() on it. CutsceneScene calls getScale() on the nested ScaleConfig.ScreenScale. ReviveCoinScene, like the main menu, uses ScaleConfig.ScreenScale.getRatio(). Having two holders and two accessor names for one factor makes it unclear whether ratio and scale are the same quantity. That is the real problem, and it blocks removing the nested class. I want one holder, display.ScreenScale, and one accessor name, getScale(), so every scene reads the same way.

I could keep getRatio() as the surviving name, since more call sites use it. But the cutscene code already depends on getScale(), in both divisions and a multiplication inside group.setScale. Its comment works out the net position as pos * CAMERA_WIDTH / 960, which only holds if getScale() is the same divisor the other scenes use. Standardising on getScale() keeps that reasoning intact. It also matches the wording I'm putting in GameHud's constructor doc, which will say offsets are divided by ScreenScale.getScale(). I'd rather not add a deprecated alias that forwards one name to the other, because that keeps the ambiguity alive. A straight rename at each call site is mechanical and easy to review.

The main risk is semantic. This is only a no-op if display.ScreenScale.getScale() returns exactly what ScaleConfig.ScreenScale.getRatio() returned, and is initialised at the same point, before MainMenuScene's constructor runs. I still need to check where each value is set. If the scale could still be zero or a default when scenes are built, every position here would be wrong, or infinite from division by zero. GameHud divides int literals like 100 by the scale, so getScale() should return a float to avoid integer division. All main-menu constants are already float literals, so this file is unaffected either way.

Beyond this file, the same substitution goes into ReviveCoinScene, CutsceneScene and GameHud. In GameHud, the gameplay package imports for PlayerListener and SkillBar change to hud along with it. Each of these scene files gets an import for display.ScreenScale. Once no caller remains, the nested ScaleConfig.ScreenScale can probably be deleted. Any import or same-package reference to ScaleConfig still needs a look so nothing is left dangling or unused. The further files that change should be grepped for any remaining getRatio() call.

A test should pin down that layout is unchanged. For at least two scale values, including 1 and a non-trivial one, it should build the main menu and assert that the logo, play button, firework and four bottom buttons sit at the design constants divided by the scale, using the same expected numbers as before the rename. A matching check on the cutscene group scale (CAMERA_WIDTH * scale / 960) would catch any mismatch between the old and new accessors.